When even one stored gift message has a body that is not valid JSON, the sent-gifts page in the message centre breaks and shows none of the gifts. One bad message should not hide the rest: the other gifts still need to be listed.

Today convertToGiftMsgs in MessageSendGiftFragment returns null from its JSONException catch as soon as any body fails to parse. The existing comment already says what follows: setList/addData and giftList.size() receive null. So one malformed message wipes out the whole page. I'd rather drop the early return and let the catch fall through. The message is still added with msgtype left at 0, which the page probably shows as an unsupported row. Skipping the message would also work, but it would hide that something arrived at all. I'll also trim the comment, because the null-on-bad-JSON path goes away. The separate case of a null msgList still applies.

The test pushes one valid gift, with nickname Ming, and one "not json" body into "kgift". It then opens the fragment and checks that Ming appears in the list. Afterward it deletes each "kgift" message that getMsgList("kgift", -1, 25) returns, so that later tests start clean.